The menu list in MenuItems defines each entry with the argument names itemType, contexts and stringResourceId. The menu entry is now built through the model in no.miberio.meltator.model, and the names used in the app should be identifier, context and titleResourceId. The old names no longer fit and read inconsistently. I want every entry (edit name, new folder, new file, share internal link, view details, download, move to recycle bin) to use the new names. Each entry must keep exactly the same type, contexts, permission, icon and title, so the menus look and behave as before.

MenuItems holds a single `items` list of seven MenuItem entries. Each entry names its type, the contexts it appears in, a NodePermission, an icon resource and a string resource. The calls use the named arguments itemType, contexts and stringResourceId. Those are the only names that have to change. The permission and iconResourceId arguments, and every value passed in, stay the same. That includes the long context list for ViewDetails and the narrow File-only context for Download.

The cause is the naming on the construction side. The entry is now a no.miberio.meltator.model.MenuItem, and in the app files package a MenuItem function takes identifier, context, permission, iconResourceId and titleResourceId. It forwards them by position to the model constructor. The call sites in MenuItems have to use those names, or they stop compiling. I could instead switch every call to positional arguments, which would not depend on parameter names at all. But these entries have two Int resource ids next to each other, so named arguments are worth keeping because they guard against mixing up the icon and the title at the call site. Renaming only the keyword arguments keeps the list readable and leaves its ordering and contents untouched.

The weak spot is the forwarding function. It passes arguments positionally, so iconResourceId and titleResourceId must line up with the model constructor's parameter order. Both are Int, so a swap would compile and only show up as a wrong icon or a missing string at runtime. I need to check the model's parameter order once. I also need to confirm how the name MenuItem resolves inside MenuItems. If that file explicitly imports the model class, the explicit import probably takes precedence over a same-package function. Then the new argument names would be checked against the class constructor instead. So I should look at MenuItems' package and imports, and make sure the call lands on the function in app.files. If MenuItems lives in another package, it needs an import of that function.

Nothing else in MenuItems needs to change. Other code that reads fields off these items, such as a lookup by type or a filter by context and permission, probably works against the model's own property names rather than these argument names. That still needs a look wherever itemType, contexts or stringResourceId appear as property accesses. The accompanying edits in MeltaTorDataSource only rewrap two doc comments on isDeletable and deleteNode and carry no behaviour.

A test should pin down the full contents of `items`. There should be seven entries in the current order: EditName, NewFolder, NewFile, ShareInternal, ViewDetails, Download, Delete. Each should have its exact context list, permission, icon and title resource. Checking one entry's icon and title separately, for example that Delete maps to dc_move_to_recycle_bin and view_folder_menu_move_to_recycle_bin, catches a swapped argument order in the forwarding function.